The checkout screen's code has needless clutter that makes it harder to read. It turns the cart total into a string and back into an int. It copies `this` into a local `Activity` only to pass it on, which leaves an import used nowhere else. It stores the timestamp in a temporary just to return it. I want this tidied, along with similar spots in other adapters and helpers, without changing what users see or how payments behave.

In `CartCheckoutActivity`, the buy button label is built from `String.valueOf(dbHelper.getTotalValue())`. `startPayment` then gets `Integer.parseInt(String.valueOf(dbHelper.getTotalValue()))`. Since `startPayment` takes an `int`, the total is probably already an `int`, so the round trip through text adds nothing. String concatenation already renders the number the same way `String.valueOf` does, so the label text stays identical. Passing the value straight to `startPayment(int)` also lets the compiler confirm the type matches, instead of hiding a mismatch behind a parse at runtime.

Inside `startPayment`, `Activity activity = this` exists only to feed `co.open` and `Toast.makeText`. This code sits directly in the activity's method, not in an anonymous listener, so `this` already refers to the activity. I can use it directly, and the `android.app.Activity` import then goes unused. `getTimeStamp` can return `sdf.format(new Date())` directly with the same "dd-MM-yyyy-HH-mm-ss" pattern. I'm keeping these as small local edits rather than restructuring the payment flow, because the goal is readability with no change in behaviour.

The same pattern shows up elsewhere. There are parse-of-valueOf calls in `CartAdapter` and `GroupAdapter`, a boxed `Boolean` result, a duplicate `ChefModel` local, and temporaries that are only returned. I'll clean those at the same time. A test should pin down three things: the button reads "Order  ₹" followed by the total, `startPayment` receives the same integer total as before, and `getTimeStamp` still matches the dash-separated pattern.